The logging class in app.logging is called Logger3, so Kotlin callers alias it to Logger on import, and Java callers carry the odd numbered name in fields and casts. We want it renamed to plain Logger everywhere. Every caller should refer to it by that name, with behaviour unchanged.

In ErrorResumeHandler, the timestamp-request fallback casts resolver.collaborator to Logger3 and calls warn with the message and the error. The message says a google timezone offset will be used, and the handler returns the fallback as a singleton list. The cast has to follow the class to its new name, app.logging.Logger, and the import has to change with it. I'm not touching the cast itself, since how collaborator is typed is a separate question. A pure rename is what's wanted here.

The rename reaches widely. Java holders like LoggerHolder, AppLog and CardFormatter, and message classes calling describe, need the import and the references updated. Kotlin files that imported "Logger3 as Logger" drop the alias, and one that aliases it as ErrorReporter keeps that alias. Comments that mention Logger3 should say Logger too. The main risk is a clash with another Logger type already imported in the same file, so each site needs a check. Nothing should change at runtime, so a full build plus a test that the fallback warning still fires with the same message is enough.